The attachments form has two faults. First, when saving outside versions 11 and 12, the combo that shows the incentive-effect statement also writes its value into the partners' agreement field, so a field the user never sees gets overwritten. Each version should write only the field its combo actually represents. Second, rows that the form locks to TAK, such as the building-use row for actions 7.1. and 9.2., still display whatever value was stored earlier once the data loads. A locked row should always show TAK, so the screen and the saved data match the rule.

When saving, the method writes `vo.setG_porozumienie` from `umowaMiedzyPartneramiCombo` unconditionally, before the `MspVersionUtils.is11or12()` branch. The 11/12 branch then writes the same thing again. The other branch writes the combo value into the incentive-effect field. So in every version other than 11 and 12, both fields end up holding the incentive-effect answer, and the agreement field is clobbered with a value that means something else. The existing comment even describes this as intended. The unconditional call is the cause. The branch already covers both cases correctly, so I only need to drop the line above it and rewrite the comment to say that each version writes only the field it shows.

The loading side has a different ordering problem. For action codes "7.1." and "9.2.", `oswiadczeniBudynekCombo` is disabled and preset with `FormUtils.selectEntity(..., "TAK")`. `wypisKRSCombo` is locked or re-enabled by its own condition. The block of `selectEntity` calls that applies stored values runs after those locks, so `vo.getG_nieruchomosc()` and `vo.getG_prokura()` override the preset. The user then sees a disabled combo with a value they cannot change, for example NIE left over from before the action was switched. Since saving probably reads the combo back, that wrong value would also persist.

I could move the fill block above the locks, but the fill sits in one tidy sequence and the lock conditions read from the same `vo`. Reordering would also make the lock presets silently depend on their position. I prefer a local fix. For the two lockable combos, I select the stored value only when `isEnabled()` is true, and select "TAK" otherwise. This keeps the lock decision as the single source of truth, because the enabled state is set just before the fill. For `wypisKRSCombo` the else branch explicitly re-enables it, so a stale disabled state from a previous load cannot leak in. For `oswiadczeniBudynekCombo` I still need to check that there is a matching re-enable path. If there is none, a combo locked once would stay locked after the action changes. I also update both comments so they no longer claim that the stored value wins.

I leave the other combos alone; they have no lock. I noticed the partner panel's validation drops its repeated promotion length check and gains a rewrite button. That is a separate cleanup and does not touch this form.

A test should cover several cases. It should save the form with a version outside 11/12 and assert that the agreement field is not written from the combo, while the incentive field is. It should save with version 11 or 12 and assert that the agreement field is written. It should load a value with action "7.1." or "9.2." and a stored building-use value of NIE, and assert that the combo is disabled and shows TAK. It should do the same for the KRS extract combo under its lock condition. Finally, it should load with an ordinary action and confirm that the stored values still appear and the combos stay enabled.